The sorted map-difference class and its parent in com.google.common.collect do not compile against the `MapDifference` and `SortedMapDifference` interfaces. Their methods sit under short, unclear names instead of `entriesDiffering`, `entriesInCommon`, `entriesOnlyOnLeft`, `entriesOnlyOnRight` and `areEqual`, so the interfaces are never satisfied. Several `@Override` annotations across the package also point at methods that override nothing. I want the package to build, with these operations callable by their interface names through either interface. Each call should keep throwing its existing `RuntimeException` and log its existing message.

Today `ch` extends `xg` and implements `SortedMapDifference<K, V>`, but neither class declares anything by the interface's names. In `xg`, the abstract-looking bodies for left-only, right-only, in-common, differing and areEqual are called `d_6`, `a`, `c_5`, `b_5` and `e`. `ch` marks its own `b_5`, `c_5`, `d_6` and `a` with `@Override` against those. Its sorted variants are loose methods `f`, `g`, `h` and `i` that nothing dispatches to. A concrete class that leaves interface methods unimplemented cannot compile. So the interface contract is what is broken, not the throwing bodies.

The fix has two halves. First, `xg`'s methods take the `MapDifference` names, which makes `xg` a real implementation of that interface. Second, `ch`'s `SortedMap`-returning methods take the same four names. Because `SortedMap<K, V>` and `SortedMap<K, ValueDifference<V>>` are subtypes of the parent's `Map` return types, these become legal covariant overrides. They also satisfy `SortedMapDifference`, which presumably narrows exactly these four methods.

I could delete `ch`'s `Map`-typed `b_5`, `c_5` and `d_6` outright, but I'd rather keep them. Each one carries its own message naming the `java.util.Map` signature, and the class comment says every variant throws. Keeping them only requires dropping their `@Override`, since the parent no longer has methods by those names and the annotation would now be a compile error.

The one that needs thought is `a()`. `xg` no longer defines it either, so it could stay as-is without the annotation. I'd still rename it to `e_5` to sit with its siblings, so a bare `a()` is not mistaken for an override of something that is gone. Whether anything still calls `ch.a()` needs a look across the project before I commit to that name.

The same stale-annotation cleanup is needed elsewhere in the package: `q_4` in the sorted multiset classes, `d` in `pp`, `w` in `AbstractBiMap`, `delegateSet`, `f0` and `M`. Each carries an `@Override` with no matching supertype method. The two classes the package still lacks, the sorted key set and the as-map view, also need to exist before the build is clean.

For behaviour, a test should hold a `ch` instance through a `MapDifference` reference and call each `entries…` method. Dynamic dispatch should now land on the `SortedMap`-typed bodies, so the thrown message names `java.util.SortedMap entriesDiffering()` and its siblings, not the `Map` forms. The same calls through a `SortedMapDifference` reference should give the same results. A plain `xg` instance should still throw its `MapDifferenceImpl` messages, and `areEqual` should throw through the interface. Beyond that, the test only needs to confirm that the package compiles, since that was the actual failure.